The "Can I Fly" screen decides whether a new location is close enough to keep the current one using a hard-coded 15 m threshold. That value should come from the shared air-data configuration so this screen follows the same refresh distance as the rest of the app and can be tuned in one place.

Right now the ViewModel observer in CanIFlyFragment compares distanceInMeters against a literal 15. When there is a current location and the new point is closer than that, it logs that the location is too close and keeps the old one. Otherwise it adopts the new location, and the comment describes the debounced load that follows. The literal duplicates a policy that probably already exists in the core module as a shared constant. If that constant is ever tuned, this screen would quietly drift out of step with the rest of the app.

I'll import AirDataConstants and use DEFAULT_MIN_DISTANCE_IN_METERS_TO_REFRESH_CURRENT_LOCATION in the comparison. I'm not adding a local static field, because that would just move the duplication. I still need to check that the constant's value is 15. If it isn't, the 10 m and 20 m examples in the comment may no longer hold. The strict less-than and the null check on currentLocation stay as they are. A test should check that a point just under the threshold keeps the old location and a point at or beyond it gets adopted.